Several Compose text types are reached through short, unclear alias names such as d_2, S_2, U_2 and r_2. They stand for AnnotatedString.Builder, TextLayoutResult, TextMeasurer and LinkAnnotation. Call sites that use them are hard to read and easy to misuse. Callers should refer to these types by their real names, and the confusing aliases should go away.

This file defines typealiases in the text package. d_2 maps to AnnotatedString.Builder, S_2 to TextLayoutResult, U_2 to TextMeasurer, and r_2 to LinkAnnotation. Other code uses them. The label-drawing class holds a TextLayoutResult and a TextMeasurer, the builders in the account and content lambdas create a d_2, the link check tests `range.a is r_2`, and the chart drawer calls U_2.a. None of these names says what it is, and r_2 is also used as a name in other packages such as androidx.compose.ui and the node package, which adds to the confusion. I will delete the four aliases and leave W_2, g_2, e_2 and K_2, which other code still uses.

Deleting an alias breaks every caller, so each reference has to move to the full name in the same change. That covers the field types, casts, constructor calls, the static-style calls like TextMeasurer.b and TextMeasurer.a, and the comment in the link check. Before deleting, I still need to search the rest of the project for leftover uses of d_2, S_2, U_2 and r_2 in the text package. The work is renaming only, so behaviour stays the same. Compiling the project is the main test. Link detection and label measurement should still behave as before.